The generated Hilt view-model registration module for SharedViewModel imports annotations and components from bare packages such as binding, components, install and multibindings. Those packages don't match the real Dagger and Hilt libraries. The file should compile against the actual Dagger/Hilt packages so that SharedViewModel registers correctly.

Right now the module that registers SharedViewModel in Hilt's view model map pulls Binds, Module and Provides from a binding package. It gets OriginatingElement from codegen, ActivityRetainedComponent and ViewModelComponent from components, InstallIn from install, and IntoMap, IntoSet and StringKey from multibindings. The one import that already points at the library namespace is HiltViewModelMap under dagger.hilt.android.internal.lifecycle. Every other import uses a truncated or unclear package root, so it probably doesn't resolve against the real Dagger and Hilt artifacts. The fix is to use the true library paths: dagger.Binds, dagger.Module and dagger.Provides, dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components for both components, dagger.hilt.InstallIn, and dagger.multibindings for the map and set annotations.

The body of the class and the annotations it uses stay the same. Only where they resolve from changes. I shouldn't alias or shim the old packages, because that would hide the mismatch. The same correction is going into the ThemeViewModel module and the activity and application modules. There, ApplicationComponent and @AppContext become SingletonComponent and @ApplicationContext. Other generated modules still need a look for leftover bare imports. The test is that the project compiles and that SharedViewModel is actually provided through HiltViewModelMap.